The train home screen's tab pages (courses, schools, certificates) don't lay out properly inside the scrolling scaffold. Each page holds its own lazy list, and inside a list item the pager gets unbounded height. Pages should get a proper bounded height, and the pull-to-refresh wrapper should match the rest of the app.

TrainScaffold wraps everything in RefreshBox and then a lazy list whose items are the navi tab content and a HorizontalPager. The pager has no height modifier. Each page renders a LazyColumn, as certificatePage and SchoolsPage do. As a lazy-list item, the pager is measured with unbounded height, so a nested lazy list inside it has no finite height to fill. My fix is to give the pager Modifier.fillParentMaxHeight(). It then takes the height of the enclosing list's viewport, and each page's list gets a bounded space. Those pages set userScrollEnabled = false and move with the outer scrolling, so that fits. I'll leave a short comment explaining why the modifier is there.

Separately, I'm switching RefreshBox to the app's swipeRefresh from app.screen and importing it. I'm passing the same modifier, refreshing lambda and callbacks, which I still need to check against swipeRefresh's parameter order. A test should check that the pager's page height equals the outer list's visible height, not zero and not unbounded. It should also check that pull-to-refresh still sets the refreshing state.